The fragments check Android versions against bare numbers: 23 before asking for the overlay permission that the floating podcast player needs, and 21 when choosing how to open flip-book PDFs. These literals are hard to read and easy to get wrong. The checks should name the Android release they mean, so the intent is clear at a glance. How the app behaves on any device must not change.

In MainFragment there are three version checks. One compares Build.VERSION.SDK_INT with 23 to decide whether to call Settings.canDrawOverlays before podcasts can play. Two compare it with 21 in the PdfIsFlipBook branches: on older devices the PDF goes to an external ACTION_VIEW intent, once in the click handler and once in the "actionTypePdf" case. HomeFragment has the same overlay check against 23. Nothing here is broken. The problem is readability. A reader has to remember that 23 is Marshmallow and 21 is Lollipop. The nearby comments already talk about "API 23", so the number and the platform concept are two separate ideas the reader has to join.

I'm replacing each literal with Build.VERSION_CODES.M or Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21. Every comparison keeps its operator, >= or <, so the boundaries stay exactly where they are. I'm using the framework constants and not new constants of our own, because lint and the IDE understand them and nobody has to keep a second definition in sync. The HomeFragment check should change at the same time so both fragments match, and the rest of the project probably deserves a search for other bare SDK_INT comparisons. No behaviour changes, so no new test is needed. The existing behaviour on API 22, 23 and 21 devices should simply stay the same.